The group chat base processor and its bean base class are becoming generic. UnsupportedCardProcessor still declares them in the old raw, non-generic form, so it no longer matches the base class. It needs to follow the new typed signatures so it keeps building the grey fixed-text bubble for unsupported custom messages.

Today UnsupportedCardProcessor extends WhaleGroupChatBaseProcessor with no type argument. Its createBean returns a nullable AbsWhaleGroupChatBaseBean and its updateBean takes one, both without type parameters. Once the base processor and bean take type parameters, these declarations no longer line up with the abstract members. The work is to parameterize the supertype and both signatures. The behaviour stays the same: createBean still delegates to createUnsupportedBean.

I plan to use AbsWhaleGroupChatBaseBean<*> as the processor's type argument, the same way TextMessageProcessor, VoiceMessageProcessor and HintCardProcessor are being changed. A narrower concrete bean type would be tighter. But this processor reuses the text bean types, so a star projection keeps it flexible and consistent with its siblings. updateTargetBean stays non-null. The helper methods that createBean and updateBean call probably need their parameter and return types checked against the new generic bean. Properties written through a star-projected bean need a look too. A test should confirm that createBean still returns a bean for an unsupported message and that updateBean keeps the fixed text.